The no-op risk SDK integration no longer lines up with the RiskSDKIntegration contract. Its action-router factory still takes the old plugin-point listener type, while the real implementation takes a different listener. Builds using the empty integration should compile against the current interface again.

EmptyRiskSDKIntegration overrides createActionRouter(RiskActionData, RiskIntegration, RiskActionPluginPoint). The real RiskSDKIntegrationImpl is switching its third parameter from ActionRouterListener to RiskActionListener, so the interface method probably now declares RiskActionListener. Once that happens, the empty version's @Override no longer matches and the class fails to compile. The fix is to change the parameter type to com.zalrilix.risk.RiskActionListener and replace the risk.action.RiskActionPluginPoint import. I could add an overload or an adapter that keeps the old type, but that is pointless for a no-op class. It would only leave the interface method unimplemented.

The body stays the same. It still null-checks only the integration through getClass(), and data and the listener may still be null. I'm keeping the parameter name pluginPoint for now, even though it reads oddly. I still need to check other implementers and callers of createActionRouter for the old type. A compile-level test should pin down that the empty integration satisfies the interface, and that a null integration still throws while a null data or listener does not.